The empty-list fallback in the multiple-flows check relies on a local helper, listutil.EmptyLists.EMPTY. The codebase is moving to the standard Kotlin empty-collection singletons. This class should use the Kotlin empty list instead and keep the same result for a null flow option or null flows.

Today the check falls back to EmptyLists.EMPTY when flowOption is null or flowOption.flows() returns null, then compares its size with 1. The comment there says null counts as zero flows, so hasMultipleFlows comes out false rather than throwing. The same kind of empty-list helper is being swapped for kotlin.collections.EmptyList.INSTANCE in other classes, so I'm doing the same here. Keeping the local helper would leave two interchangeable sentinels.

The change is small. I swap the import for kotlin.collections.EmptyList and use EmptyList.INSTANCE as the fallback. Its size is 0, so the comparison still gives false, and non-null lists behave as before. CollectionUtils2 stays imported. I still need to check whether anything else in this file refers to EmptyLists. A test should cover a null flowOption, a flowOption whose flows() is null, and lists with one and with two flows, checking only the last gives true.